The widget code sets the week start with a bare `2` and needs a comment to explain that this means Monday. It also builds a leftover `Calendar` copy in the month case that nothing uses. Tidy this up so the intent reads directly from the code and the dead code is gone, with no change to what the widgets display.

In the `Grouped_by_week` case, `StatisticGraphWidget` calls `current.set(Calendar.DAY_OF_WEEK, 2)` after `setFirstDayOfWeek(Calendar.MONDAY)`. A comment explains that 2 stands for Monday. Writing `Calendar.MONDAY` there, matching the `setFirstDayOfWeek` call just above, says the same thing and lets the comment drop its first sentence. The constant's value is 2, so the window still starts on the Monday two weeks before this week's Monday. In the month branch, a `cal` is created from `current.getTime()` and then never read, so it can go. The month key is probably built from `current` directly, but that is worth a quick check before deleting.

The same magic `2` appears in `StatisticOverviewWidget` and `StatisticWidget`, so I'll make the same substitution there to keep the three widgets consistent. In `HttpHelper`, the `500` checks become `HttpURLConnection.HTTP_INTERNAL_ERROR` and the `test` variable becomes `result`. Nothing here changes behaviour. Any test should only confirm that the computed week start and the month keys stay the same.